The static factories `create` and `create__fpcvirtualclassmethod__` on `TElOneDriveCopyParams` accept only class references bounded by the subclass itself. Callers holding a `Class<? extends TElOneDriveOperationParams>` therefore cannot use them for virtual construction. The factories should accept any operation-params class reference, matching how sibling classes are being aligned.

Today `create` takes a `Class<? extends TElOneDriveCopyParams>`. It builds a `VirtualCreateMethod` that looks up `create__fpcvirtualclassmethod__` by name on that class, using the parameter types Class, String and String. Dispatch works by reflection, so the narrow generic bound adds nothing at runtime. What the bound does do is reject a caller holding a base-typed class reference, which is exactly what a virtual-constructor pattern is built to accept. The default `create__fpcvirtualclassmethod__` ignores its class argument and always returns a new `TElOneDriveCopyParams(sourceID, destinationID)`.

My plan is to widen both signatures to `Class<? extends TElOneDriveOperationParams>`. Both `create` and the virtual method need the change, so that a subclass override hides the static method with a matching signature. The return type stays `TElOneDriveCopyParams`. The same widening applies to the Create and List params, the OneDrive file and folder classes, and others. Callers should still compile, since the bound only gets looser. One edge case: a class reference for a non-copy subclass now type-checks. The reflective lookup then resolves that class's own method, and that method may return an incompatible type, so this probably needs a look. A test should call `create` with a base-typed class reference and get back a copy params object with the given source and destination IDs.